In the avatar library screen, deselecting an avatar by tapping it again still leaves it remembered as the current selection. A refresh also keeps the old selection index. Either way, later taps and the result returned can be wrong. A deselected avatar should mean nothing is selected.

Today the click handler toggles the previously selected cell and calls notifyItemChanged on mCurrentPostion. When the tapped position equals mCurrentPostion, it returns without touching the index. The cell looks deselected, but mCurrentPostion still points at it. The next tap on another cell then probably toggles the stale cell back on. Whatever reads the selection later may also report an avatar the user cleared. The load callback has the same kind of problem. It only sets a selection when mImgUrl matches an entry and never clears the old one. A pull-to-refresh with an empty or unmatched URL therefore keeps a leftover index into the new list, which may even be out of range.

I'll reset mCurrentPostion to -1 in both places: in the same-position branch before its return, and in onSuccess right after finishRefresh and hideDialogLoading, before the pre-selection loop. That makes -1 the single "nothing selected" state, which I assume the rest of the code already checks for. That still needs a look, including any guard on notifyItemChanged(-1). Tests should check three things: tapping the selected cell twice leaves nothing selected; tapping a second cell afterwards selects only that cell; and a refresh with no matching URL clears the selection.